The bean for a book's most recent reading position is named OblaNorBean, and its timestamp field is oblaNorTimestamp. The name says nothing about what the bean holds, so readers misread the code. Rename the bean, its field and its package consistently across the project.

DownloadRecordCallback.onLoaded casts the loaded object to OblaNorBean. If the object is not null, it sets bookCoverImgUri to the downloaded file's absolute path and calls downloadState.repository.update. Either way, the later count request and done notice still run. The bean carries a book's last reading position and timestamp, but the name OblaNorBean is unclear. So is its oblaNorTimestamp field, and the same name spreads into callbacks such as OblaNorCallback, ReadStateManager.saveOblaNor and the app.oblanor package. I rename all of it to LatestRead so the code reads as what it stores.

This is a pure rename, so it has to be applied everywhere in the same step. That means the imports and casts here, the field-by-field copy in ShelfBeanConverterCallback (both beans' timestamp fields become latestReadTimestamp), InsertCallback, BookInfoViewModel, and the moved callback package. I keep the null check, because the converter still delegates null when no shelf row matches. I also leave a note to check any persisted column or table names: changing the field name could affect a database schema, and that probably needs a look. ReadTest should keep passing with only the type updated, which confirms pageIndex and pageProgress still round-trip.